The view holder's reference to its enclosing adapter is getting a new name across the project. This listener still reaches it under the old name, so it no longer compiles. Choosing a source from the player options dialog must keep building the media model and starting playback exactly as before.

In the branch that handles a chosen source, the listener goes through callback2.owner.holder.adapter four times. It writes a fresh MediaModel into playbackItem, built from the item's url and genreName. It then casts player to EasyPlexMainPlayer and hands it that same playbackItem through loadMedia. QualitySelectionCallback2 reaches the same holder field through owner.holder, so it takes the same rename.

I am following the rename at each access and not keeping an alias under the old name. Assigning playbackItem and then reading it back only works if both go through one object, and two names for it would invite drift. I keep the write-then-read order so the player gets the stored instance. The other branches, including the reload path in case 2, and any other holder accesses still need a look. A test should choose a source and check two things: the adapter's playbackItem holds that source's url and genreName, and loadMedia receives that same instance.